When a location is picked while the Favorites tab is open, it should be added to favorites if it is not there yet. Right now the duplicate handling is tangled up with setting the home location, so picking a favorite can wrongly change the user's home location.

In selectLocation, when isOnFavorites holds, the code calls locationRepository.addFavoriteLocation(resolvedLocation) and treats its result as "already in favorites". When that result is false, it calls saveLocation.setHomeLocation(resolvedLocation). The log line then says the location was auto-added to favorites. So a tab-local action ends up overwriting the home location, and the code depends on how addFavoriteLocation reports its return value. That mixes two separate concerns.

I'll decide membership up front from previousState.favoriteLocations, using isSameLocation, and call addFavoriteLocation only when no match exists. The home location is then not touched at all on this path. I'm not relying on the repository's return value because its meaning is unclear and the view state already holds the list. One edge case: if previousState is stale, a duplicate could still slip through. The repository probably guards against that, but I should check. A test should confirm that on the Favorites tab a new location is added exactly once, that a location already in favorites is not added again, and that setHomeLocation is never called.